The hot-list pager adapter does not work as it stands. Its image loading for the detail preview and the user avatars uses Glide calls with unclear single-letter names (`a`, `b`, `e`) and a bitmap class imported as `e`. These do not map to the Glide API the project builds against. Every network callback in the adapter (result, focus, AV-ready, price-and-praise) returns null from `parseBody`, so server responses are thrown away. I want images to load with the centre-crop and blur behaviour and the sizes already intended, and I want responses turned into real models, matching the sibling adapters being fixed alongside it.

Right now this adapter's image code calls `Glide.with(context)` and then a chain of `.a(...)`, `.b(...)` and `.e(...)` calls. It builds transformation arrays from a class imported only as `e`. From the arguments I can read what each call means. There is a URL string, a transformation array, a drawable id passed twice (once for loading and once for failure, both `R.mipmap.default_head`), a width and height pair (500×500 for the preview, 300×300 for avatars), and finally an `ImageView`. With these names the code does not line up with the Glide types imported next to it, and nobody can read it. The four anonymous `Callback` subclasses all implement `parseBody(Response)` by returning null. So whatever the server sends, the rest of each callback probably receives a null model and either does nothing or fails.

The cause is the same in both places. The code is written against names that don't exist in the library surface we use, and the response parsing was never filled in. The sibling adapters show the target clearly. `RepaiPagerAdapter`, `RelationListAdapter` and `MessageAdapter` are moving to `Glide.with(...).load(...)`, `CenterCrop` in place of `e`, `placeholder`, `error`, `override` and `into`. Their callbacks now return `parseJson(response)` instead of null. I'll bring this file into line rather than invent a different pattern, so the adapters stay consistent and one helper owns JSON-to-`BaseModel` conversion.

For the images I map each call by its arguments. The URL call becomes `load`. The size pair becomes `override`, keeping 500×500 and 300×300. The target call becomes `into`. The drawable-id pair becomes `placeholder` and `error`, both still `default_head`. The transformation step matters most. In the `is_red` equals "1" branch the preview must get `CenterCrop` followed by `BlurTransformation(context, 100f)`, so red items stay blurred. The other branch gets `CenterCrop` alone. Avatars get `CircleBorderTransformation` with a 1-pixel white border. I have to make sure each array goes to the method that actually applies transformations, the way the siblings use `transform`/`bitmapTransform`. It must not land on a sizing or target call that happens to accept an array.

Edge cases: images load only when `media` is non-null and non-empty. The URL always uses `getMedia().get(0)` with the "_500x500" tag, and avatars use "_130x130". The user-info loop's click listeners use the captured `userInfoesBean`, not the loop index, and I'm not touching that. For parsing, the generic type has to come through correctly for `ResultBean`, `FocusBean`, `AVReadyBean` and `PriceAndPraiseBean`. An unparseable body should surface as an error, not as a silent null.

Beyond this file, `parseJson` has to be reachable from these anonymous `Callback`s. It probably lives on the callback base or a shared helper, and that still needs a look so the same call resolves here as in `RelationListAdapter`. The unreadable `e` import goes and `CenterCrop` comes in. `Transformation` and `BitmapTransformation` are already imported. The remaining files in this sweep need the same treatment.

A test should pin down a few things. The adapter compiles against the real Glide API. A red item's preview gets both centre-crop and blur at 500×500. A non-red item gets centre-crop only. Avatars use the circle-border transformation with `default_head` as placeholder and error. For the callbacks, feeding a canned JSON response into each `parseBody` should produce a populated `BaseModel` of the right type, not null.